The payment methods interactor fails to compile. Its public helpers for getting a chat's payment method state and the payment options available through installed apps clash at the JVM level with same-named declarations. The build should succeed again without renaming these helpers for Kotlin callers.

`PaymentMethodsInteractor` has member functions `getPaymentMethod(paymentOption, ownSpentId)` and `getAvailablePaymentOptionsByAvailableApps(purchaseOption)`. Each one just calls an extension with the same name on its nullable receiver. A receiver compiles into the first JVM parameter. So those extensions, probably declared as members or private helpers in this same scope, end up with the same JVM signature as the public wrappers, and the compiler reports a platform declaration clash. I want Kotlin callers to keep their names, because the screens call the wrappers and the class logic calls the extensions. So I only change the JVM name of the two wrappers with `@JvmName`. That avoids renaming either side in source or reshaping the helpers.

Java or other JVM callers of these two wrappers, if there are any, would have to use the new binary names. That still needs a look. Kotlin call sites and behaviour stay the same, since the bodies don't change. A test should check that each wrapper still returns what its extension returns, including for a null `paymentOption` or `purchaseOption`.